The buyer trade detail screen no longer builds against the current shared code. Its Hilt base class is not wired the same way as the other trade screens, and the view model now exposes its trade state under a different name that can also be null. The screen should build again, show errors, and keep the trade's help line number for the call-support action.

Today BuyerDetailedActivity extends AppCompatActivity directly and observes viewModel.tradeStateLiveData. On Success it casts the data to BuyerTradeDetailedResponse.Data and stores the helpline in a private mobileNumber field. On Error it shows a toast, and on LoadingState it returns. The seller detail activity is moving to the explicit Hilt_ generated base, so I'll switch this one to Hilt_BuyerDetailedActivity as well and drop the now-unused AppCompatActivity import. The view model's LiveData is now tradeState. I'm assuming its value type is nullable, because the when must be exhaustive, so null needs to be handled next to LoadingState and simply ignored. The other option is to filter nulls before observing, but grouping null with LoadingState keeps the "only Success updates the number" rule in one place.

I'm renaming mobileNumber to helpLineNumber so it matches the data field and the seller screen. I'm also making it non-private, probably because the dial or support-call path (for example a click listener or dialog helper like the seller's openCallerNumber) needs to read it. Whatever reads the old mobileNumber still needs a look, and the comment above the observer must use the new name. The unchecked cast stays: any non-Data success will still throw. A test should check three things: a null or loading state leaves helpLineNumber null, an Error shows a toast without changing it, and a Success stores data.helpLineNumber.